Several screens still reach the league API over plain HTTP, with the league key in the query string, for example in the activity log, team fetch, push registration and ads calls. Every request carrying a key should go over HTTPS, and the app's test runs should fail whenever one does not.

Today the runner's `beforeTest` sets an ANDROID_ID and resets the league stub, and nothing checks what the app sent once a test finishes. The cause is hard-coded `http://` URLs spread across activities such as `AgregarEquipo` (including its `api` field), `LoginCapitan` and `Splash`, each carrying `tkn` or `getClave()` in the query. So every one of those literals has to move to `https://`. That includes the `DefaultHttpClient` post in `Splash`, which depends on the runner's rule that all Apache HTTP classes come from httpclient, so that https works there.

Searching the source for "http://" would miss URLs built from pieces at runtime. So I want a check after every test instead. It asks the stub for its state and throws an `AssertionError` naming what arrived in the plain-HTTP `claro` list if that list is not empty. Putting it in `afterTest` covers every test without touching any of them.

I still need to confirm that the stub's state always includes `claro`. If it is missing, `optJSONArray` returns null and the check fails with a NullPointerException instead of a clear message. The class comment should also record the new guarantee. Tests that drive login, splash refresh and team-add should then pin down that `claro` stays empty.